The focus feed decides each card's view type with bare integers: 6 for the matrix header, 7 for atlas items, and 2 through 5 for video, one-image, multi-image and plain news. The adapter registers its layouts against those same magic numbers. Nothing ties the two sides together, so a typo or a renumbering silently shows the wrong layout. The other news lists (home, special topic, video) have the same problem. I want the types named in one place so every producer and the adapter clearly agree.

Right now, on a refresh, FocusFragment clears focusEntities and adds a matrix header entity built from "newslist" as type 6. It then walks "matrixListinfor". Each bean gets type 7 if atlasif is "1", else 2 for a video, else 3 for a thumb, else 4 for more than one picture, else 5. FocusNewAdapter registers layouts against 1 through 7 and switches on those same literals. The only thing linking the two sides is the programmer remembering what each number means. The matrix header comment has to repeat its number too.

The fix I'm picking is to name constants on FocusEntity itself and use them on both sides. That means ITEM_COLUMN, ITEM_NEWS_VIDEO, ITEM_NEWS_ONE_IMAGE, ITEM_NEWS_IMAGES, ITEM_NEWS_NORMAL, ITEM_MATRIX and ITEM_BIG_IMG. The entity is what getItemType reads from, so it is the natural owner. I'm not moving to an enum, because BaseMultiItemQuickAdapter's addItemType takes an int and the switch needs compile-time constants. Static final ints keep the values and behaviour exactly as they are.

The pitfall is that FocusEntity and HomeNewEntity number things differently. Atlas is 7 in the focus feed but 6 in the home feed, where 6 is the focus matrix. So ZTActivity, VideoNewsListFragment and HomeNewAdapter get their own names on HomeNewEntity, such as ITEM_IMGS, and I must not mix the two classes. The comments that quote numbers get reworded to use the names. A test should confirm the values are unchanged. The matrix header should still sit first only after a refresh. Cards should keep the same precedence: atlas before video, video before thumb, thumb before multi-picture, with one picture and no thumb falling to normal.